When a user opens a dish from the "介绍" tab of the dining screen, the introduction appears as expected, but the like button does not work the way it does for a shop. It does not show the server's like count for that dish, so the number shown is probably wrong. After a like, the count it shows does not match the server either. Liking an introduction should work exactly like liking a shop: the button shows the dish's current count, and a tap records the like on the server, shows "点赞成功" and shows the count one higher.

In the mode where ResourceDetailActivity gets a "desc" extra, it shows that HTML as is and makes no request. The like count is normally filled in from the detail response, so on this path nothing sets OLDZCOUNT or the text of the support button. The button probably keeps its default text, and a like counts up from the wrong base. The speDiningList rows already carry a "praise" value, and TwoFragment has the adapter row when it starts the detail.

The fix is to pass that value as a "praise" extra and, on the desc path, use it to set OLDZCOUNT and the button text. Fetching the detail by id would also give the count, but this mode exists to avoid a request, so I keep it request-free. Shops still take their count from the detail response. Zero keeps the existing "赞" form, and any other count shows as "赞(n)". Integer.parseInt relies on the extra always being present. TwoFragment puts it for every row it opens, but any other caller that passes "desc" still needs a look.

In DiningJobsTest I extend browseDining. First I pin that intro row 1 is the whole-lamb dish, by its description text, so the server row I read the count from is the one that was opened. Then I read that row's praise from Backend, check that the button shows it, click, wait for "点赞成功", and check that both the button and the server's praise are one higher. The test asserts the "赞(n)" form, so it assumes the fixture's count for that dish is not zero.